Several methods on the container wrapper and its interface have parameter names that give callers no help. The orientation-vector setters take parameters named z1, y1, z2, x3, y3, z3. These names do not make clear that the first three values are the forward direction and the last three are the up direction. They even suggest the wrong axes. The position setters use a, b, c. The bitmap-visual method names its object parameter m_Psprite. Anyone reading the signatures or IDE hints has to guess. The parameter names should describe what each argument means. Behaviour must not change.

Right now xWTContainer forwards setOrientationVector, setAbsoluteOrientationVector, setPosition, setAbsolutePosition and setBitmapVisual straight to pxCon. The arguments keep the same order and, apart from the bitmap object being unwrapped to its pxObject, are not transformed. The wrappers are thin and correct. The only problem is the names. The orientation setters label their six floats z1, y1, z2, x3, y3, z3. The first block reads like a garbled x/y/z triple, and the second block looks like a third something. These setters take a forward vector followed by an up vector, so the names actively mislead. The position setters use a, b, c, even though the neighbouring setAbsoluteScale and moveBy already use x, y, z. setBitmapVisual calls its first argument m_Psprite, which looks like a member-field name leaking into a parameter. The comment right above it talks about attaching a bitmap.

I'll rename the six orientation parameters to fwd_x, fwd_y, fwd_z, up_x, up_y, up_z. The position parameters become x, y, z to match the rest of the class. The bitmap object becomes bitmap. I considered adding new overloads that take WTVector3D pairs, but that grows the API surface and still leaves the float versions unreadable. Adding javadoc alone was another option, but names show up in more places than docs do. Parameter names are not part of the Java binary or source contract, so renaming is the lightest fix. Existing callers are unaffected.

The WTContainer interface declares the same signatures with the same poor names, so I'll change it alongside the implementation to keep them matching. The argument order passed to pxCon has to stay identical in every method. The risk in a rename like this is accidentally swapping an argument in the forwarding call. Only the names change; the (xWTObject) cast and the .pxObject access in setBitmapVisual stay as they are. Any other WTContainer implementations should probably get the same names for consistency and still need a look.

There's no behaviour to test. It's enough for the project to compile, plus a quick check that each wrapper still hands pxCon its arguments in the original positions. A test passing distinct values for fwd and up and reading back getOrientationVector and getOrientationUp would pin that down, if such tests are practical against the underlying object.